The start-up tests' Javadoc comments use bare "J1" and "J2" labels to tag which journey each test covers. Those labels mean nothing to anyone who doesn't already know the scheme. The comments should describe the behaviour in plain words, so the tests read on their own.

The comments on newUserPagesThroughOnboardingToSignUp and returningRiderRefreshesSessionAndSyncsServiceArea each begin with a "J1:" or "J2:" tag. The class comment also says "J1 start-up" and "J2 onboarding". The prose after those tags already explains the behaviour: onboarding pages for a new install, and session refresh plus service-area sync before the map for a returning rider. So the tags add an unexplained code and nothing else. I'll drop them and keep the descriptive text, capitalising the start of each sentence.

I'm not replacing the labels with a legend or a linked glossary. That would keep the dependency on an outside scheme, which is exactly what makes the comments hard to read. This is comment-only, so no test behaviour changes and no new test is needed. Other test classes probably carry the same J-labels, and I'll check them so the suite reads consistently.